The script interpreter does not build. Many opcode handlers read state from the script state under names it does not declare. They use several different booleans to choose between the two map cursors, a dozen or more names for the cursors themselves, other names for the per-instruction int operands, and more for the variable provider maps, the script arrays and the active entity. Some of them also call console-log and reset helpers under different names. I want the script state to answer to every name the handlers use, so the interpreter compiles and behaves the same whichever name a handler picked.

Today the script state holds two cursors, mapCursorA and mapCursorB, both plain MapCursor instances, along with the stacks, frames and maps it already declares. The handlers spread across the other classes expect much more. The dispatch loop sets a per-instruction flag from intOperands at 1651565071 * versionKey, and the cursor ops read that flag back as secondaryCursor, secondaryActive, useAlternate, useSecondaryCursor or secondaryOperand. They then take a cursor named cursorPrimary, alternateCursor, secondaryContext and so on. None of these names exist on the state, so nothing compiles.

The flag is the part with real meaning. The loop writes it once per instruction, true when the operand is 1 and false otherwise, and every component op has to read that same value. Giving each spelling its own field would let the loop set one and the ops read another, which would silently pick the wrong cursor. So I'm declaring a single boolean, useSecondary, and pointing the loop and every handler I touch at it. The few handlers that read the flag under a different name change in the same pass. I'm not keeping boolean aliases, because a second boolean cannot stay in step with the first.

The cursor names are a different matter. They are references to the same two objects, so I can declare them as fields initialised from mapCursorA or mapCursorB. Instance initialisers run in textual order, and these come after the two cursor fields, so each alias sees the constructed object and not null. One caveat: the aliases are copied once at construction. If anything later assigns a new object to mapCursorA or mapCursorB, every alias goes stale. That still needs a look across the project before I rely on it. Also, cursorA, cursorB, first and second are wired crosswise, cursorA and first to mapCursorB and cursorB and second to mapCursorA. The comment promises that primary-style names map to mapCursorA, so these four need checking against the handlers that read them.

Two handlers want ScriptTarget-typed fields, primaryTarget and secondaryTarget. The cast only succeeds if the cursors really are ScriptTarget instances, so both are now constructed as new ScriptTarget(). For that to keep working, ScriptTarget has to extend MapCursor. The provider maps, array storage and length counters follow the same aliasing approach: varProviders, values, mapA and similar names point at stateMap or componentMap, and arrays, arrayLengths and arraySizes point at intStacks and frameCounts. Those fields are probably declared earlier in the class, and this only works if they are initialised before these lines. intOperands becomes a real field holding one operand per instruction. The entity and clan fields the provider setup reads, activeEntity and clanChannel, are declared along with a few loosely typed owner references. logMessage and resetState simply forward to printConsoleMessage and resetToDefault.

Several call sites change in the same sweep. The dispatch loop moves to useSecondary and to frames in its error trace. Counter decrements go to MapCursor.decrementCounter instead of WidgetContext. The npc check uses NpcEntity, and invokeClickOp takes its component from cursor.definition. Jump and local-store ops read intOperands instead of lookupTable or localIndices.

A test should run a short script in which one component op carries operand 1 and the next carries 0. It should assert that the first acts on mapCursorB and the second on mapCursorA, and that the cursor names the handlers read, such as primaryCursor, secondaryCursor and alternateCursor, are identical to the expected object. It should also check that a branch offset read from intOperands moves versionKey as before, and that the provider maps are filled for an npc and for a player.